Pausing a download right as its connection finishes setting up sometimes does not hold. The task can be marked paused and a PAUSE event posted, yet the worker still flips it to DOWNLOADING and keeps transferring data. A pause should reliably stop the task and leave it paused.

Right now `pauseTask` calls `halt(task)`, looks up the held task by URL, sets it to PAUSE and posts the event, all without any lock. Meanwhile the worker, once the connection returns its content length, checks `stopped` and then calls `task.setState(DownloadState.DOWNLOADING)`. That check and that state change are two separate steps. A pause can land between them: the worker sees `stopped` as false, the pause sets PAUSE and posts it, and then the worker overwrites the state with DOWNLOADING and opens the input stream anyway.

I'll wrap the whole body of `pauseTask` in `synchronized (this)`. In the worker I'll put the `stopped` check and the DOWNLOADING transition together inside `synchronized (DownloadManager.this)`, so both sides take the same monitor. I assume `halt` is what sets `stopped`; that still needs confirming. If so, holding the lock around halt plus PAUSE makes them one step against the worker's check-and-set.

I'm not making `stopped` volatile. The shared monitor already gives visibility at this point, and volatility alone would not close the gap between the check and the set. I keep the lock out of the stream I/O so a pause never waits on the network. A test should call pause while a worker is between reading the content length and setting state. It should then assert the task ends in PAUSE and no data is written.